When a user reopens the cash account editor to change a saved payee name or Alipay account, the input screen does not seem to open with the current value filled in. It should start from the saved text so small corrections don't mean retyping everything.

In CashAccountEditActivity, opening the username picker builds an intent from a title ("添加收款人姓名"), a button label ("确定"), a field label ("收款人姓名") and accountUsername. The account-id picker is built the same way with accountId. The current value probably lands in the wrong slot, likely as a hint, and not as the editable text. I will pass a separate placeholder, "输入收款人姓名" and "输入支付宝帐号", so the current value can travel as the input text. I still need to confirm that the builder's five-argument form really maps the fourth argument to the extra "extras.PICKER_INPUT_TEXT". When the field is empty, the placeholder should still guide the user.

The test extends the existing CashFormActivityTest flow, where the account is already saved and the balance ends at 2799. It reopens the editor and waits until R.id.account_username shows "张三". It then clicks that field and checks that the activity started for result carries "张三" under "extras.PICKER_INPUT_TEXT".